On the "My" screen, a user with no stored profile does not get a proper default avatar, because the fallback is drawn as the view's background and not its image. Separately, the app can crash when the login-check response arrives after the fragment has left its activity. Both should be fixed.

When no stored user comes back, the code calls setBackgroundResource with quaronor_default_head on mFind_head. In the other branch, ImageLoader's displayImage loads the real avatar into the image content of that same view. So the placeholder sits underneath any image content already there, such as a previous user's avatar, and it probably gets stretched in a different way from a real avatar. Using setImageResource puts the default head into the same slot the loader fills, which makes the two branches agree. The name and signature should keep their old text, as the comment says.

The login-check callback's onSuccess parses the body and then updates the UI. It can arrive after the fragment has been detached, and then anything that needs the activity probably fails. The simplest guard is to return early when getActivity() is null, right after logging. A test should check that the default head shows as the image content, and that a late callback on a detached fragment neither crashes nor touches the UI.